In SignalAnalyzer, the loop that walks the ordering and matches it against target entries gives wrong or unstable results on larger inputs. It can skip a matching target or run past the end of the ordering. The matching should depend on the index values themselves, whatever their size.

The `order` and `targets` lists hold boxed integers. The loop compares `order.get(cursor)` and `targets.get(step)` with `!=` and later `order.get(cursor)` and `targets.get(found)` with `==`. For boxed values those operators compare references, not values. The JVM caches small Integer values, so for small indices the comparison happens to work. Beyond that range, equal values are usually distinct objects. The inner while then never sees a match and keeps advancing `cursor`, probably until `order.get` throws. The later check also silently misses results, so `found` never reaches `targets.size()`.

I'm switching both sites to `equals`. Unboxing with `intValue()` would also work, but `equals` keeps the element type unchanged and is the smallest fix. Elements are probably never null because they come from index lists, though that is worth confirming. Other files may use the same boxed comparison and need the same audit. A test should use indices well above the cache range, for example an input of a few thousand samples, and check that every target gets a result.